Some names in the notification screen's activity class are misleading and slow down anyone reading it. The account-fetching methods take a parameter called "allotment", although it actually carries an account type such as "Cow", "Operations" or "Float". The task that loads notification data sits in a variable called "downloadTask", and the current date is held in a one-letter variable. These names should say what they hold, so the code reads clearly and future changes are less error-prone. Behaviour must stay exactly as it is.

Right now `onCreate` parses the generated current date into a local named `d`, hands it to `calendar.setTime`, and steps back seven days to build `startDate`. Later, the method that shows the spinner dialog creates a `LoadDataTask` but stores it in `downloadTask`, even though nothing is downloaded under that name. `retrieveAccountsFromMainActivity` and `retrieveAccounts` both take a `String allotment`. That value goes into the `accountTypeName` query parameter of the accounts request and is compared against "Cow", "Operations" and "Float" to choose which cached settings key to read or fill. None of this is wrong at runtime. The trouble is only that the names mislead: "allotment" suggests a quantity or share rather than a kind of account, and "downloadTask" doesn't match the class it holds.

The need is purely about readability, so I'm limiting myself to renaming locals and parameters. `d` becomes `date`, `downloadTask` becomes `loadDataTask` to mirror `LoadDataTask`, and `allotment` becomes `accountType`, which matches both the query parameter and the Javadoc's own wording ("one account type", "the given type"). I considered renaming the methods too, for example dropping the odd "FromMainActivity" suffix. But method names are part of how other code calls into this class, and the task is to keep everything else untouched. Parameter and local names carry no such risk, because Java callers pass arguments by position. For the same reason I'm not introducing an enum for the account types or restructuring the if/else chain. Those would change behaviour or signatures, and they deserve their own change if wanted.

Every use has to be updated consistently. In `retrieveAccounts` that means each of the three `equals` comparisons. In `retrieveAccountsFromMainActivity` it means the URL concatenation, so the request still sends the same type string. The literal arguments "Cow", "Operations" and "Float" passed inward stay as they are. The `final` on the task variable stays, and so does the `execute(0)` call. There are probably no other references to these names outside their methods, since they are locals and parameters, but I'll let the compiler confirm that.

There are edge cases I'm deliberately not touching. If parsing fails, `date` stays null and is still passed to `setTime`, and a null fetch result still removes the cached key, as the existing comment notes. Both are worth a separate look, but mixing fixes into a rename would make review harder.

A test doesn't need new assertions about behaviour. The useful thing is to pin down that, for each account type, `retrieveAccounts` still requests the URL with the same `accountTypeName` value. It should still write to and read from the matching settings key, `accountsCows`, `accountsOperations` and the Float one, and an unknown type should still leave things unchanged and return null. The default start date should still come out seven days before the current time.